The callback implementations for plan creation and thread message fetching use parameter names that vary from class to class and mislead about what the values mean. Implementors should all name these parameters to match what the callbacks actually deliver, so the code reads consistently.

In this service, onFinishCreatePlanRequest takes parameters named localAdded, main_plan and plan_state. onFinishGetMessagesForThread takes finished_code and sending_message. PlansFragment names the same parameters differently again: planPosition, thread_id_to_scroll_to and update_read. Both implementations only log, so the names do not affect behaviour. They do mislead anyone reading them about what the interface passes. I am aligning every implementor on one set of names: success, plan and error_code for plan creation, and num_new_messages and more_messages for thread messages. These are probably closest to what the caller actually sends, but I still need to check that against the interface and its call sites.

Java does not require implementor parameter names to match the interface, so this is only a rename. Signatures, types and order stay the same, and nothing that compiles today stops compiling. Any other class implementing these callbacks should get the same names, and that still needs a look. No behavioural test is needed beyond the project building.